In the VOD replay fragment, program list requests are never cancelled. If a user switches channels quickly, an older response can arrive after a newer one and overwrite the list with the wrong channel's programs. If the user leaves the screen, a pending response can still try to update views that no longer exist. Stale program requests should be dropped when the channel changes and when the fragment's view is torn down.

Right now requestProgramList calls service.getReplayItem with the current mCurrentId and page, runs it on Schedulers.io, observes on the main thread and subscribes a BaseObserver. Nothing keeps the subscription. When a channel item is clicked, the handler resets page to 1, updates mCurrentId, shows the loading view and fires a new request, but the earlier one keeps running. Whichever response lands last wins, and the callback probably touches views and adapters after onDestroyView. BaseObserver is passed as an anonymous subscriber, so I can't easily take a Disposable from subscribe() without changing its signature. A doOnSubscribe hook placed before subscribeOn puts each upstream disposable into a fragment-level CompositeDisposable without touching BaseObserver.

I'll clear that composite in the channel click handler before the new request, so only the latest channel's load stays alive. I'll also override onDestroyView to clear it before calling super. I'm using clear, not dispose, because the view can be recreated under lazy loading and the composite has to accept new requests afterward. Load-more and refresh calls keep adding to the same composite, which is fine. A test should check two things: a slow first-channel response that arrives after a second channel is selected is ignored, and nothing touches the views after the view is destroyed.